Impressions from list rows are reported wrongly. Today a row counts as shown until it is bound to another item or the list pauses. A row that scrolls off screen and gets recycled keeps counting as shown, so its stay time runs too long. Rows should stop counting once they leave the list. When a screen lets go of its list, every open stay should end and be saved.

Right now ImpressionListAdapter keeps a weak set of bound ImpressionHolders. When a row is bound while resumed, it calls group.show(holder). A holder's stay only ends when the row is rebound to another item or the whole list pauses. ListView can move a row to its scrap heap after it scrolls away and not rebind it for a long time. That row's impression stays open and inflates stay time. The natural hook is AbsListView.RecyclerListener.onMovedToScrapHeap, so I make the adapter implement it. It reads the view's tag. If the tag is an ImpressionHolder that is still in mBoundHolders, it removes the holder and calls hide on the group, when there is a group. Checking the removal result keeps a holder from being hidden twice, for example after a pause. A null view or a tag of another type is ignored.

The listener only fires if it is registered on the ListView. So I add a setListView that stores the list, and callers probably need to register the adapter as its recycler listener. Those callers still need a look. I also add release(), for when a screen lets go of its list. It runs pauseImpressions to end and save every open stay, then clears the bound set. Tests should check three things: a recycled row is hidden exactly once, a later rebind or pause does not hide it again, and release leaves nothing tracked.